The visual custom-extraction presenter is still built around the older extraction controller as its model, while the neighbouring source-URL handler now takes the presenter-package model. The two need to agree so one model instance can be shared. The presenter also sanitises XPath expressions in sample mode with an internal helper, and that escaping should come from Apache Commons Text instead. Sample-mode behaviour must stay the same: the sanitised XPath goes to the view, and selection still matches the raw value.

Today the presenter keeps an `ExtractionController` as its model and takes one in its constructor. It reads `getSampleState()` and `getProperties()` from it. `SourceUrlHandler` is being moved to the `VisualExtractionPresenter` type in the `presenter` package, so I am retyping this presenter's field and constructor to match. That type has the same simple name as this class, so I have to write it fully qualified. Importing it would clash with the class's own name. I still need to check that the new model type offers `getSampleState()` and `getProperties()` with the same meaning. That includes the sample-state flag, `isXpath()` and `getExpression()`.

In the two sample-mode branches, the XPath currently goes through the in-house helper `id185793919`. The first branch covers expression edits and the second covers the attribute path. I am routing both calls to `StringEscapeUtils` from commons-text and keeping the same method names, `id142006137` and `id1986286646`, whose purpose is unclear from their names. I need to confirm those calls resolve on the class actually on the classpath. I also need to confirm commons-text is a declared dependency and not just present transitively. The internal helper import goes away. Other callers of that helper probably still need a look.

The branch conditions stay as they are. In the expression listener, sanitising happens only when the sample state is on and the properties are XPath. Selection is still matched against the raw `newValue`. In the attribute path, sanitising happens only when the view reports sample mode and the properties are XPath. An empty attribute leaves the expression unchanged, and otherwise the attribute is appended, so "//div" with "href" becomes "//div/@href".

Tests should pin down four things:
- the view receives the sanitised expression only in XPath sample mode;
- non-XPath or non-sample input passes through untouched;
- selection uses the raw value;
- the attribute-append cases, both the empty attribute and a named one.